Some local variable names in the game screen code mislead readers. In the box-on-elevator weight check, the position read from each box is called elevatorPosition1. The lever drawing loops use ABiLever, which breaks the usual lower-camel-case style. The void-matching loop uses gEP, which says nothing. The settings screen has the same kind of problem, with its sound and music check boxes named checkBox1 and checkBox2. Please rename these so each name says what it holds. Behaviour must not change. This is purely for readability.

In checkBoxOnElevator, the loop walks over boxes and stores box.getGamePosition() in a variable named elevatorPosition1. It then compares that position's column and row to the cell passed in and adds box.box.getMass() to the weight. Nothing about the elevator is read there, so the name points a reader at the wrong object, and that is risky in code that deals with both elevators and boxes. I'll call it boxPosition. The two BiLever loops in the draw code use ABiLever. One calls getLeverDrawingValues, drawLeverRopes and drawLeverStand; the other calls draw. A plain biLever fits the naming style used for the other loops there, such as box, wall, btn and back. In the void-matching loop inside the nested box check, gEP is the candidate end void whose position is compared against cellX and cellY, so endVoid describes its role.

These are local renames only, so scope is the one edge case to check. No other variable named boxPosition, biLever or endVoid should already be in scope in those methods. The inner loop variable endVoid must also not shadow anything used after it. I'll confirm with a compile. I'm leaving column1 and row1 as they are to keep the change small. The settings screen gets the same treatment: checkBox1 becomes soundCheckBox and checkBox2 becomes musicCheckBox. Its setChecked-before-addListener order stays exactly as it is, because the comments explain why that order matters.

No logic changes, so no new test is needed. The existing behaviour should hold: the elevator weight still sums the masses of boxes in the given cell, and levers still draw in the same order. A clean build and a quick play-through are enough to check.